Users can set a reaction on a review but cannot delete one. The review controller already supports deleting, but the Android side has no way to ask for it. We need the app to be able to delete a review by its UUID. The UI should then learn about the removal through the usual review data-refresh event, as it does for other review changes.

ReviewManager is the abstract Kotlin binding over the native review controller. Today it exposes calls such as setReaction, isWithoutPublish and updateUnreadCount, plus the dataRefreshed event. Each call is implemented in the inner proxy class, which asserts the object isn't destroyed and forwards to a private external native_* function. Nothing covers delete. So I add an abstract delete(uuid: UUID) and a proxy override with the same assert-and-forward shape, and declare native_delete(_nativeRef, uuid). The native side has to export the matching symbol, which still needs checking.

I make delete return nothing instead of a result. The outcome should arrive the same way other changes do: through dataRefreshed, keyed by REVIEW_UUID and REVIEW_IDO. I note that in the KDoc so subscribers know which keys to watch.

Above the manager, ReviewRepository and ReviewRepositoryImpl gain delete, which passes through to manager.get(). ReviewCommandWrapper gains delete as a Completable on background schedulers, like setLike. A test should check that the wrapper calls repository.delete with the same UUID, and that the repository forwards it to the manager.